The JS bridge class and the WebView client in the out-link activity use unclear names. There are parameters like `s`, `webView` and `handlerj`, and a Runnable called `MyThread`. Readers struggle to follow the code. Rename these to meaningful names without changing any behaviour.

In ZszsJsToNative, `JumpToNewsTab` defines a local Runnable named `MyThread`. It is not a thread. It is a task posted to a main-looper `Handler` that calls `TabNews.getInstance().JumpToTab(tagName)`. I'll call it `JumpToTabTask` to say what it does. The constructor parameter `handlerj` has a stray letter and is just the `ZszsJsToNativeHandler` passed to `setHandler`, so `handler` is clearer. The name doesn't clash with the local `Handler handler` in `JumpToNewsTab`, because the two are in different scopes.

In the same pass I'm renaming the WebViewClient overrides in OutLinkActivity. `webView, s` becomes `view, url`, `bitmap` becomes `favicon`, and `localCopy` becomes `emptyContent`. These names match the framework signatures. Everything here is local or parameter-scoped, so callers are unaffected. No test asserts on these names. The check is that the project still compiles and that tab jumps and page loads behave the same as before.